The nested (join) select does not actually give back usable associations. When an entity has a @OneToOne or @OneToMany field, selectNested joins the related tables but pulls in their columns as `alias.*`. Those columns clash with the master's own columns of the same name, such as `id` or `name`, so master values can be overwritten. The joined rows are also never mapped onto the association fields. Nested selects should fill the one-to-one object and the one-to-many list correctly, with master columns intact, and support a caller-supplied `orderBy`. Ordinary selects should keep leaving associations null.

Today `buildSQL` selects the master through a subquery with `tableNameAlias.*`, then joins each association. For the last association it adds `tableNameAlias.*`. For the ones in between it adds `camelCaseName(nestedMeta.getTableName()) + ".*,"`, which may not even match the alias used in the JOIN. The statement is then bound to the result map `"jpa.result.map." + entityName`, which is the plain entity map. That map has no association mappings, so `profile` and `children` can never be populated. The unprefixed joined columns share names with master columns, so which `id` or `name` lands on the master object is left to the driver and to MyBatis's column lookup.

The fix has two halves that must agree on one naming scheme. On the SQL side, I want every joined column aliased with a prefix that identifies its table: `alias.col AS <prefix>col`. That needs the related entity's column list, so when I build each `NestedMeta` I also record `new PersistentMeta(javaType).getColumnNames()`, for both the one-to-one type and the collection's element type. On the mapping side, MyBatis already supports `columnPrefix` on a nested result mapping. So I register a second result map per entity under a separate namespace. It copies the plain mappings and adds one nested mapping per association field, pointing at the related entity's default map with that prefix.

The prefix has to be computable from both places, so I expose it as a public static `columnPrefix(tableName)` on `SelectNestedBuilder`. It returns `camelCaseName(tableName) + "__"`, and the enhancer calls the same method with `associationMeta.getTableName()`. I key it on the table name, not the SQL alias, because the enhancer knows nothing about aliases. The double underscore keeps the prefixed names from colliding with real snake-case columns. I'm not just switching to `.*` with a different alias, because MyBatis can't strip a prefix from columns that were never renamed. A hand-written result map per entity would defeat the point of automatic mapping.

The statement picks the nested map only when the method carries `@NestedSelect`. Any other statement built here keeps the default namespace, and plain queries such as `selectPageJpa` must keep returning null associations. I'm also adding an ordered variant. It is a subclass that only overrides `getOrderByInfo` to emit an optional `ORDER BY ${orderBy}`, registered as `selectNestedForOrder` in the builders map. The order clause is substituted both inside the master subquery and at the end, as it already is.

Edge cases. `getColumnNames()` is split on ",", so I should check that it yields bare column names without spaces or aliases. One-to-many grouping needs MyBatis to recognise master rows as the same object across joined rows. Whether the plain mappings mark the id column as an ID mapping still needs a look, or collections may come back duplicated. Pagination works because the limit sits inside the master subquery, so a one-row page should still carry all of that master's children. Two associations pointing at the same table would share a prefix; I'll leave that alone for now.

The test should use tables whose column names overlap, like `id` and `name` on both master and child. It should check that each master keeps its own name and that every child's `masterId` equals its master's `id`. It also needs to cover filtering by a probe, a limit of one row still returning both children, descending `orderBy`, and a plain select leaving `profile` and `children` null.